On the password OTP verification screen, a reply from the server that is not a RocketResponse (for example, an Error object) is silently ignored. The user gets no failure feedback and the flow seems to hang. Any such reply should be handled as a failed verification, the same as a false api_status.

Right now the background thread calls HTTPUtil.fetchAndSerializeToList and posts a handler message only when the result is a RocketResponse, where api_status picks SUCCESS or FAIL. The branch for com.prilanor.rocketagentapp.models.Error is empty. Any other kind of result matches no branch at all. In every one of these cases the handler never hears back, so whatever the FAIL path does for the user (probably dismissing a loader and showing a message) never runs.

I will replace the Error-only branch with a plain else that sends a FAIL message, the same way the false api_status path does. Using else instead of adding a second instanceof check also covers a null result or any unexpected type. The comment above the call needs to say this. The forgot-password screen has the same empty Error branch, so it gets the matching fix there: dismiss the loader and show the not-registered toast. A test should check that both an Error result and a null result put exactly one message with arg1 FAIL on the handler.